The screen for changing the bound maintenance number stores its "increase number" text control in a field whose name suggests an image view. The field is a TextView bound to a text-view layout id, so the name misleads anyone reading or extending the activity. The field should be named consistently with the other fields in this activity.

In this activity the fields follow a prefix convention. ivBackView and ivDeleteView are ImageViews, etNumberView is an EditText, and btnChangeView is a RadioButton. ivIncreaseView breaks that pattern. It is declared as a TextView, cast to TextView in initView, and bound to R.id.tv_bind_maintenance_number_increase, whose own "tv_" prefix confirms it is text. The "iv" prefix is simply wrong, and a reader could reasonably expect an image there. The fix is to rename it to tvIncreaseView, which matches both its type and its layout id. Changing the type to ImageView would not work, because the layout element is a text view.

The rename is private to the class, so only in-file references need updating: the declaration, the findViewById assignment in initView, and the setOnClickListener call in setListener. Any other use inside the file, such as in onClick, probably also needs a look and an update. Behaviour should stay identical, because the same view still gets the same click listener. A compile is the main check, since no test would observe a private field name.